On the info page, the two item icons drawn next to the item descriptions (blocks[1] and blocks[2]) are stuck on one still frame. Elsewhere those items are animated. The info page should show these icons cycling through their animation frames in step with the menu's frame counter, so the help screen matches what the player sees in play.

Right now drawInfoPage calls GameUtil.findAnimation for each icon and draws only the frame it returns. findAnimation takes offset through data[0] and writes a value back into data[0], which the code stores in offset. I read that write-back as the length of the animation, though I still need to confirm it in GameUtil. Since only the starting frame is ever drawn, the icon never moves. The fix is small: draw frame plus GameMenu.frameCount modulo offset, which steps through the frames as the menu ticks. I don't need a separate animation timer or any per-item state.

The risk is the modulo. If offset ever reaches the draw as zero, the page throws a division by zero. It is also passed into findAnimation before it is set, so I start it at 1 instead of 0. That way, if findAnimation leaves data[0] unchanged, the modulo is still safe and the icon simply stays on a single frame. The second icon reuses offset from the first, so I need to check that findAnimation really overwrites it for blocks[2] rather than carrying the first icon's count over. A test should open the info page across several frames, check that both icons advance and wrap back to their first frame, and check that it never throws.